The lab test order detail screen no longer builds. Its calls into the payment options and payment details navigation extras, the lab test payment extra, the survey submission request, the payment details entity and the order detail success state use argument names that no longer match those declarations. The date helper is also called in the wrong form. The screen should compile again and send the same values it sends today: amounts that depend on whether this is a reschedule payment, appointment and home service data, and survey answers. Payment, reschedule payment and post-visit survey flows for lab test orders depend on it.

Today the lab test order detail file builds several objects with named arguments: the extra passed to `paymentOptionsFragment` with its nested `PaymentLabTestExtra`, the `PaymentDetailsExtra` used by `continuePayment` and `continuePaymentReschedule`, and the `SurveySubmitRequestEntity` passed to `viewModel.postSurveySubmit`. The preview also builds an `OrderDetailDataState.Success` around a `PaymentDetailsEntity`. These calls use names like `totalAmount`, `totalPpn`, `isFromOrderList`, `lang`, `submittedFor`, `responsePayload`, `paymentDetail` and `order`. The declarations they target now use other names, so none of these calls resolve. The survey timestamp is also written as `Date().getFormattedDate(...)`, but the helper takes the date as its first argument.

The cause is a naming mismatch at the call sites, not a logic fault. So I keep every computed value and conditional as it is and change only the argument labels and the form of the date helper call. The tempting shortcut is to drop named arguments and pass values by position. I reject it because several of these classes have long runs of String fields, and a positional slip would compile and quietly send the wrong value. I keep named arguments and map each old label to the declared parameter that means the same thing.

Most pairs are clear. The totals become `amountFinal`, `amountOriginal`, `taxAmount` and `discountAmount`, or `amount` in the details extra. `paymentMethod` becomes `paymentOption`, `isFromOrderList` becomes `fromOrderDetail`, and `isForPaymentReschedule` becomes `forReschedule`. Start and end time become `selectedTimeslot` and `selectedTimeslotTwo`, the home service name and address become `labName` and `labAddress`, and `isMultiTimes` becomes `isSecondVisit`. In the survey, `key`/`value` become `surveyQuestionID`/`surveyAnswer`, `clinicId` becomes `outletId`, and the HS_AGENT/HS_ORDER choice goes into `surveyCategory`. Some pairs are less clear. The three empty pet-care strings land in `appointmentType`, `appointmentClinicId` and `referralType`, and the false flag lands in `receiveResultAtClinicFlag`. I keep the same literal values, but those declarations still need a look to confirm empty strings are acceptable there.

One edge case needs care. The date pattern string moves into `formattedDate`. The name suggests a formatted value rather than a pattern, so I want to check how the payment options fragment reads it before I trust it. The reschedule branches must still choose `rescheduleAmountTotal`, `rescheduleAmountPriceActual` and `rescheduleAmountPpnTotal`, and discount must stay "0" when rescheduling. `PaymentOption.valueOf` on `orEmpty()` still throws on an empty method, and I leave that as it is. The preview's `PaymentDetailsEntity` fields are placeholders, so the new names there (`paymentGroupCode`, `virtualAccountNumber`, `totalPayment` and so on) only need to exist.

Other code moves with this. The footer elsewhere now reads the state's `paymentDetail` field, which probably sits on a different state class than the `Success` constructor here. The chat agent and doctor detail files are getting the same kind of label alignment. Other callers of these extras and of `postSurveySubmit` probably need the same treatment, so a full build is the real check.

A test should build the navigation bundle for both `isForPaymentReschedule` values and check each amount field. It should also check that `isHomeService` follows the order status and `isSecondVisit` follows whether `appointmentDatetime2` is empty. A second test should capture the survey request and confirm the category, the rating, the agent fields, the mapped answers with `multipleResponse` false, and a timestamp in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form.